In ExpressViewModel, the parameter of loadBuildings is named `college`. That name does not say whether it takes a college id, an index or a model. Other call sites and adapters now work with college ids, so the name should say plainly that it is an id. Behavior should not change.

Right now loadBuildings(int college, callback) hands its int straight to getBuildingList and subscribes on io, observes on the main thread, passes ret.data to the callback whatever the code, and only logs failures. The name `college` hides what the int means. That matters because CollegeAdapter is moving from a selected position to a selected college id. A reader could easily think an adapter position belongs here, and a position would fetch the wrong buildings.

I'm only renaming the parameter to collegeId and its one use. I'm not adding a new type or overload, because the wire value is already an int id and the service signature stays as it is. This is a pure rename, so callers don't change. I still need to check that the callers really pass a college id and not CollegeAdapter's old index. A test should confirm that the int given to loadBuildings reaches getBuildingList unchanged.